In the in-house guest list, once a user taps the ordering button (orde_lay) for a guest and opens ordering, the button stays disabled and does nothing on later taps until the row is rebound. It should accept taps again shortly afterward, while still blocking accidental double-taps.

Today the orde_lay click listener first checks, when POS ordering is on, that the guest has at least one table. It then calls setEnabled(false) and starts OrderMainActivity with the guest model and merchant ID. The comment already says that nothing in this class turns the button back on, so only a rebind resets it. The disable exists as a double-tap guard, but because it is never undone, coming back from ordering leaves a dead button.

Re-enabling it in onResume or in an activity result would need the fragment to track which holder was disabled. That is awkward with recycled views. Instead, I will post a Handler runnable that re-enables orde_lay after 500 ms and update the comment to match. One edge case: if the holder gets recycled within that window, the runnable re-enables whatever row now holds that view. That is harmless, since rebinding resets it anyway. A test should check that a second tap within 500 ms starts no second activity, and that a tap after the delay opens ordering again.